The leave-request fragment, dutyqingjia, still casts every findViewById result, for the top bar and the start and end buttons, even though the cast is redundant. The IDE flags these casts as noise. The view lookups should read cleanly with behaviour unchanged, matching the cleanup in the related leave-record and leave-detail fragments.

In onCreateView, dutyqingjia inflates its layout and then looks up the QMUITopBar and the two Buttons, button_start and button_end, with explicit casts. findViewById is generic in current Android SDKs and infers the return type from the assignment target, so these casts do nothing at runtime. They only add clutter and lint warnings. Declaring each local with its concrete type and dropping the cast keeps the same types and the same ClassCastException risk if an id ever pointed to a different widget, so nothing else in the method has to change.

I keep the typed locals rather than chaining calls onto an untyped View. The code goes on to call setTitle, addLeftBackImageButton and setOnClickListener on them, so the type has to stay. There is no new logic here, so there is nothing new to test. The check is that the project compiles and the screen still shows the title and responds to the back, start and end buttons.